The generated binding classes, including ContainerBindingImpl, are written against unclear short names: the component type u4.f_2, the helper u4.m_2.P, the tag id w4.a_2.dataBinding, and overrides named h, C, N, S, Q and g. As a result they neither read nor link as ordinary androidx data binding code. I want each class to use the androidx.databinding API by its public names, with its behaviour unchanged. That makes the bindings readable and lets them build against the standard library. Comments should use the same names.

ContainerBindingImpl maps two slots, root and container. It tags the view with itself and then calls N, which sets mDirtyFlags to 0x1 and calls S. C reports pending work while the flag is non-zero. h only clears the flags, because the class has no data fields. Q always returns false. The logic is fine. The trouble is the names. The constructor takes a u4.f_2 component and calls u4.m_2.P. The overrides match the base class only through those short names. Until they line up with androidx.databinding's ViewDataBinding, DataBindingComponent and R.id.dataBinding, this class cannot be read or built as normal data binding code.

I rename each piece to its androidx counterpart. The component type becomes DataBindingComponent. P becomes ViewDataBinding.mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. N becomes invalidateAll, S becomes requestRebind, h becomes executeBindings, C becomes hasPendingBindings, and Q becomes onFieldChange. The signature of onFieldChange needs care. The current Q takes (localFieldId, fieldId, observable), but onFieldChange puts the observable second and fieldId third. I reorder the parameters rather than keep the old order, or the override will not match. Its body ignores the arguments, so nothing else changes. I also update the comment in invalidateAll so it names the new methods.

The same renaming has to happen across the sibling Impl classes. There, g becomes notifyPropertyChanged and v4.d_2.a becomes TextViewBindingAdapter.setText. The base class app.databinding2.ContainerBinding probably needs the matching constructor signature too, and that still needs a look. A test should check three things. A freshly built binding reports hasPendingBindings as true and reports false after executeBindings. invalidateAll makes it true again. The root view's dataBinding tag holds the instance.